The blacklist screen no longer builds against the project's current libraries and helpers. Its dialog, refresh-layout and helper calls use unclear single-letter methods, padded argument forms and names that don't match what those classes now expose. It also carries annotations and overrides that no longer fit. The screen should compile cleanly and work exactly as before. A long press on a blacklisted user asks for confirmation ("确定取消拉黑TA吗?"). Confirming removes the user from the blacklist and reloads the list. Pull-to-refresh and load-more finish their animations, and the list loads automatically on open.

Right now `BlacklistActivity.init()` gets its adapter from `UserAdapter.Companion.create()`. It attaches a long-click action that builds a `MaterialDialog` through a constructor taking `(context, null, 2, null)` and then calls static `MaterialDialog.a`, `.b` and `.c`. Each of those gets trailing `2, null` or `1, null` arguments that look like default-parameter bookkeeping, not real values. The refresh callbacks call `b()`, `h(true)` and `f()` on `SmartRefreshLayout`. From context these mean finish refresh, finish load-more and trigger an auto refresh, but nothing in the names says so. The confirm action goes through `MsgHelper.INSTANCE.removeFromBlacklist`. The class also has `@Metadata` annotations on itself and its `Companion`, and an `@Override` on `_$_findCachedViewById`.

The problem is that these call sites don't match the APIs the project now compiles against. Sibling screens like `SettingActivity` and `PersonalActivity` are being moved to the same forms: `MaterialDialog(context, MaterialDialog.getDEFAULT_BEHAVIOR())` followed by instance calls `title`, `positiveButton` and `negativeButton`. I want this screen to follow the same pattern so the dialog code reads the same everywhere. On the refresh layout I'll use the descriptive `finishRefresh()`, `finishLoadMore(true)` and `autoRefresh()`. These keep the behaviour the single-letter calls seem to have: page 1 replaces the list and finishes refresh, later pages append and finish load-more with success.

For the adapter, I'll switch to a factory built for the blacklist. This screen's adapter exists to show blocked users with an unblock long-press, so a dedicated creator on `UserAdapter.Companion` keeps that setup out of the generic `create()`. I still need to confirm that it exists, or add it in the adapter file, and that it sets up what `create()` did for this list. The helper call becomes `removeFromBlackList` to match the casing `MsgHelper` uses. I should check that no other caller still uses the old spelling.

I'll drop the `@Metadata` annotations and the `kotlin.Metadata` import. They are unused in this Java source, and the other activities are shedding them too. I won't read or interpret their string tables. The `@Override` on `_$_findCachedViewById` comes off because the base class probably no longer declares that method. `PersonalActivity` loses the same annotation on its cache lookup. If `BaseActivity` does still declare it, keeping the override would be harmless, so that needs a quick look. The view cache logic itself stays as it is.

Edge cases: the dialog's title resource stays null and the text is passed directly. The cancel button still uses `NoOpDialogAction.INSTANCE`, so dismissing changes nothing. The confirm path must still capture `vo` and pass `vo.getUserId()`, and the completion callback must still trigger the reload. `currentPage == 1` must keep deciding between `set` and `addAll`, since a wrong branch would duplicate or wipe entries. `finishLoadList(paramAnonymousList)` still runs after either branch.

A test should check these things on opening the screen:
- it auto-refreshes and page 1 fills the adapter and ends the refresh indicator;
- loading more appends and ends load-more as successful;
- a long press shows the confirmation with confirm and cancel;
- confirming calls the blacklist-removal helper with the right user id and reloads;
- cancelling leaves the list untouched.

A build check across the other changed activities will show whether the shared dialog and helper signatures line up.